The preferences store declarations wrap their file name arguments in redundant parentheses, as in ("device_session") and ("mount_orientation"). This is noise that makes the call look odd and hard to read. Clean these declarations up without changing which file each store uses or how it behaves.

DeviceSessionStore declares its static dataStore delegate by calling DeviceSettingsRepositoryKt.preferencesStore with the name "device_session" wrapped in extra parentheses. It also passes a ReplaceFileCorruptionHandler built around a HexFormatter(5). The mount orientation delegate in DataStoreKt has the same pattern with "mount_orientation" and HexFormatter(4). The parentheses around a string literal do nothing in Java. The argument is the same constant either way, so this is purely a readability fix, not a behaviour fix.

I'll drop the parentheses in both places and leave everything else as it is: the file names, the corruption handlers and their HexFormatter arguments, and the $$delegatedProperties array. That keeps the stores on their existing files, so stored preferences are still found. I'm not touching the unclear HexFormatter argument, because changing it could change behaviour. No new test is needed. Any existing check should still see each accessor open the store named "device_session" or "mount_orientation". It is probably worth searching for other preferencesStore calls with the same wrapped literals.